The debugger event handlers in DebugHelperFragment log through a shared TAG reference that is going away in the wider refactor. The fragment should keep compiling, and its message and text event logs should still be clearly tagged as coming from DebugHelperFragment.

Right now onEventDebuggerMessageEvent and onEventDebuggerTextEvent both call HJLOG.debug with TAG as the first argument and the event's message in the text. TAG is not declared in the visible part of this file. It probably comes from a companion, the AbsDoKitFragment base class or a shared import, and the surrounding changes probably drop or change it. Once that happens these calls either stop compiling or log under a tag that is not this fragment's.

The smallest fix is to pass the literal "DebugHelperFragment" in both calls. I could add a private constant to this class, but there are only two call sites, and a literal avoids bringing back the kind of shared name that is changing. The message format stays the same. I still need to check the rest of the file for other uses of TAG. The build succeeding is the main check, and log output for both event types should show the fragment's name as the tag.